Rewarded ad revenue is reported once for every registered loader. With two loaders listening, one paid impression is counted twice in both the revenue stats and the reward milestones. That inflates earnings data. Each paid rewarded ad should be reported exactly once, however many loaders are registered.

In `onAdRevenuePaid`, `MaxRewardedAdCallbacks` takes a snapshot of `listeners` under the lock. For each item it builds a map via `AdDataMapper.adToMap(maxAd)`, casts to `AdLoader2`, and calls `AdStats.reportRewardMilestones()` and `ReportStats.reportAdRevenue("REWARDED", map)`. The existing comment already admits the problem: with two loaders the revenue is reported twice. The revenue belongs to the single `MaxAd`, not to any loader, so the reporting should not sit inside the per-listener loop.

I'll leave the loop in place with only the `AdLoader2` cast, so that behaviour stays as it is. Then I'll build the map and report once afterwards. I'll guard that with `snapshot.isNotEmpty()` so that with no registered loaders nothing is reported, as happens today. A test should register zero, one and two loaders, fire one revenue event, and check that the reporting happens zero, one and one times respectively.